When a POST request gets a 200 or 304 whose result fails to parse, the engine hands it to RequestManager for recovery. If DataEngine2 has no key-config host or path, that handoff goes nowhere: the observer never gets a callback and the engine stays registered. The caller should receive the error instead.

Today the error branch in DataEngine checks isCacheable(code). For a 200 or 304 on a POST, when asset data is not in use, it sends the work to the thread pool for RequestManager to handle. It skips the observer and does not remove the request. That path only makes sense if DataEngine2.host and DataEngine2.path are set, because the fallback probably needs them. Without them the request is stranded, and a UI or test waiting on onError2 hangs.

The smallest fix is to add a check to isCacheable that neither DataEngine2.host nor DataEngine2.path is empty, using TextUtils.isEmpty. When the check fails, the existing else branch delivers the error as it already does for other codes. Keeping the check in the predicate avoids duplicating the condition at the call site. I also update the comment at the branch to describe the new rule.

A test should pin this down. With the host unset, a POST that returns 200 and cannot be parsed must reach onError2 and be removed from RequestManager. With the host set, it should still take the handoff path.